The map delegate's method for the minimum zoom is called setZoomValue, with getZoomValue to match. Its own doc comment warns that, despite the name, it sets the minimum zoom. Callers have to learn this the hard way, and the name sits badly next to setZoomLimit, which handles the maximum. I want the minimum-zoom accessors renamed on the MapDelegate interface and its implementation so the names say what they do, with callers and tests updated. While the file is open, small naming noise should go too: a misspelled local, a misleading local name, and needlessly qualified types.

Today setZoomValue in MapDelegateImpl reads cameraHolder.state and clamps the requested value. Anything under 3.0 is raised to 3, and it is kept no higher than the maximum zoom. The result is stored as the minimum zoom, and getZoomValue simply returns cameraHolder.state.minZoom. The javadoc has to open with "Despite its name" to explain this. That tells me the name is the real defect: nothing in the behaviour is wrong, but "zoom value" reads like the current zoom level.

I'll rename the pair to setMinZoomLevel and getMinZoomLevel. An alternative would be to leave the old names and add correctly named wrappers, maybe deprecating the old ones. But MapDelegate is an internal delegate interface, and keeping two names for one setting just keeps the confusion alive. A straight rename of the interface methods and the overrides is cleaner. The clamping logic and its bounds stay untouched. The javadoc loses the "Despite its name" caveat, and the getter's comment now points at setMinZoomLevel.

The interface change forces every implementer and caller to follow. MapDelegateImplTest's moveCameraKeepsWithinTheZoomLimits calls setZoomValue(5f) and needs to call setMinZoomLevel instead. The public wrapper, probably a map facade class, must be updated as well, and I still need to search the project for any other setZoomValue/getZoomValue users. Whether the public API exposes these under yet another name still needs a look.

The smaller cleanups carry no behaviour change. strApporalNumber becomes strApprovalNumber. In getMyLocationStyle, the MyLocationOverlay local is named myLocationStyle, which is misleading, so it becomes overlay. getMapView and getWebView return View, which is already imported, so the android.view qualifier can go. The UiSettingsDelegate constructor gets plain this instead of MapDelegateImpl.this, since that code is not inside an inner class.

For tests, the existing zoom-limit test is the one that must pin the behaviour down. After setMinZoomLevel(5f) and setZoomLimit(25f), getZoomLimit must still be 20 and zooming below the minimum must still clamp. A direct check that getMinZoomLevel returns what setMinZoomLevel stored, including a request under 3 coming back as 3, would guard the renamed pair.